The class that holds batched events until the app pauses and then sends them together is called `Service2`. The name says nothing about what it does, so readers of the code and tests have to look inside it to learn its role. It should get a name that states its job. Behavior must not change.

Today `Service2` is a singleton. `RequestContext` creates it. It keeps `pendingEvents`, an `EventStore`, `sendLock` and `queueLock`. `EventReportTask` adds events to it, and `LifecycleProxyHandler` calls its `pause()` on `onActivityPaused`. The send run in `DispatchRunnable` (kind 19) and `deleteEvent` cast to it, and they and `EventSendTask` use its static logger. Its own doc comment already calls it "the batch", so I'm renaming it to `BatchSender`. I'm not adding an alias or a wrapper, because that would keep the opaque name alive. Because the logger takes its tag from `getSimpleName()`, log tags will change from Service2 to BatchSender. Anything that filters on that tag probably needs a look.

Every reference has to move together: the class, its constructor, `getInstance`, the import in the Kotlin dispatcher, the casts, the logger calls, the instance assignment in `RequestContext`, and this test. The event-tracking test should still check the same things under the new name. A batched event stays pending until pause, then goes out on `/event`. The `singular-batch` preferences end empty. Both semaphores return to one permit. The pool threads finish their work.